The poll state model is hard to read and easy to misuse. The types behind questions, results and correct answers have generic names such as IdentifiedEntity, DualNamedEntity, NamedEntity, GroupedEntity and EmptyEntity. They say nothing about what they hold. PollData makes it worse: poll results are stored as "options" and correct answers as "results". Its id, title and message fields actually carry the session id, poll id and poll type.

I want these names to match the poll domain, so that code building and reading poll state says what it means. Behaviour should stay exactly as it is.

When a session poll state message has question data, the handling code walks it and builds three lists. The questions list gets exactly one entry per questionData item. A choice question becomes a VotingPoll. An open-text question becomes a PagedEntity for the word-cloud format or a NumberedSubEntity otherwise. A numeric question becomes a LocatedEntry, but only for the rating and inputfield UI types. Anything else, including a null question, becomes an EmptyEntity placeholder, so question positions follow questionData order. Results and correct answers are added only when they are present and of the matching type, so their positions need not line up with the questions. Results are GroupedEntity, LabeledEntity, TagEntity or RatedEntity, and answers are ListEntity or RangeListEntity.

The trouble is the naming. Results go into a List of DualNamedEntity and are handed to PollData through setOptions. Correct answers go into a List of NamedEntity and are handed over through setResults. Read cold, that looks like a bug where answers are being stored as results. It is actually consistent, because PollData's "results" field has always meant correct answers. Anyone touching the poll dialog code has to keep that mapping in their head, and the generic entity names give no help.

I considered documenting the mapping or adding correctly named wrapper accessors on PollData. That would leave two vocabularies side by side and keep the misleading ones alive. A straight rename is cleaner:
- The question types become QuestionEntry, ChoiceEntry, WordCloudEntry, OpenTextEntry, NumericEntry and UnsupportedEntry.
- The result types become QuestionResult, ChoiceQuestionResult, WordCloudImageResult, OpenTextResult and NumericResult.
- The answer types become CorrectAnswer, CorrectChoices and CorrectRanges.
- PollData gets setResults and getResults for results, setCorrectAnswers and getCorrectAnswers for answers, and sessionId, pollId and pollType in place of id, title and message.

The call site then reads setResults(results) and setCorrectAnswers(answers), which is what it always meant.

Nothing about behaviour should move:
- The placeholder still fills the slot for unsupported numeric UI types and for null or unknown questions.
- The numeric result still takes its question id from the result message rather than the question.
- The choice result still passes getResultChoices through, which is null when there are no choices.
- Each list is still set on PollData only when it is non-empty, so an empty list leaves the getter returning null.
- The comments naming the placeholder and the choice class need the new names too.

The rename reaches well beyond this message class. PollHandler's imports and its currentStatus field change, and its comment about dropping the dialog should say poll id rather than title. SurveyHandler now iterates QuestionEntry and ChoiceEntry, and uses getId and getTitle instead of getPrimaryId and getSecondaryId. Every caller of PollData's old getters (getOptions, getResults, getId, getTitle, getMessage) needs a look. The old getResults returned answers and the new one returns results, and a missed caller would still compile if the element types happened to line up. I need to check the event types and any other readers of these lists the same way.

A test should feed a questionData list that mixes choice, word-cloud, open-text, numeric rating and an unsupported numeric UI type. It should assert these points:
- The questions list has one entry per item, in order, with the placeholder in the unsupported slot.
- getResults holds only the result objects and getCorrectAnswers holds only the answer objects, each of the expected concrete type.
- When no results or answers are present, the matching getter stays null.